Many static fields on GameScreen have names left over from a different game, such as enemyFrame, playerAlive, gameMode and currentScreen, that do not say what they hold in this athletics game. Tests and code read them by these names, so they mislead anyone working on the flow. The fields should carry names that match what they actually track.

The tests reach game state through Phone.num, Phone.is and Phone.get, which look up GameScreen statics by their string names. In FlowTest, after screen 7 appears, the check reads "playerAlive" to learn that a high score was entered. It reads "enemyFrame" for the row of the new score and "currentScreen" for which score table is loaded. playAttempt switches on "gameMode", which is really the current event. The names lie, so the assertions read as nonsense. I am renaming the fields in GameScreen to highScoreEntered, newScoreRows, loadedScoreTable, currentEvent and the like, and renaming a few methods too.

The lookups are plain strings, so the compiler will not catch a stale name. Every test that uses an old name must change with the fields, including FlowTest, HighScoreTest, PauseTest, JavelinTest, HammerTest and SetupTest. Any other string lookups in the project still need a search. The values being asserted stay the same, so the existing tests should keep passing once every name lines up. A missed rename would likely fail the lookup at run time, not at compile time.